The SIM picker dialog loses its contents whenever it is recreated, for example after a rotation or when the process is restored. The list of phone accounts and the number being dialed come back empty. The dialog should keep showing the same accounts for the same number after recreation, so that a user who turns the device mid-choice can still pick a SIM and place the call.

Right now `SelectSimDialog` overrides `onSaveInstanceState` with an empty body. It never calls super, so the fragment's own state is not written. `phoneAccounts` and `phoneNumber` are plain fields that callers set before `show`, and nothing stores them. When the framework recreates the dialog it builds a fresh instance, and the class doc admits those fields start empty again. I could drop the override entirely, but that would only bring back the default fragment state and still lose the two fields. I could also move them into arguments, but that would mean changing the callers, which probably set the fields directly.

So I'll call super first, then put the accounts list under "phone_accounts" with `putParcelableArrayList` (PhoneAccount is Parcelable) and the number under "phone_number". In `onCreate`, when `savedInstanceState` is non-null, I read both back. For the list I assign only if it is non-null, so the empty default stays. The number may be null, which the existing nullable field already allows. I'll update the class and method docs to match. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that both the accounts and the number survive.